When a single video from a list is opened in the short-video detail screen by its link alone, the screen's item carries the title, picture and phvideo but loses the video's statistics id and its subscription (publisher) info. Statistics for that page therefore go out without the id, and the publisher data is missing. The opened item should keep both values that the list row has.

In ShortVideoDetailActivity, when itemList from ChannelItemCopyUtil is empty and an EXTRA_LINK Extension is present, I build a ChannelItemBean from the link. I set the link, the documentId from its vid, the title, thumbnail and phvideo. Nothing sets the static id or the subscribe field, so anything downstream that reads getStaticId() or item.subscribe gets null on this path. The Extension does not carry those values, so they cannot come from the link. The row probably puts them into the intent as separate extras. I will read them under the keys "extra.com.ifeng.news2.video.static_id" (a String) and "extra.com.ifeng.news2.video.subscribe" (a SubscribeBean), which means importing SubscribeBean. The alternative would be to widen Extension itself, but that is a shared type and I want to keep this change narrow.

Either extra may be absent. In that case getExtra gives null, the cast of null is harmless, and the item ends up as it is today. I still need to check that the row really puts both extras under exactly these keys. The VideoJobsTest for opening a tapped video should assert that itemList.get(0).getStaticId() equals the id from the stub data, "ucms_v1", alongside the existing mp4 check.